The AI feature's Bluetooth manager (app.core.BluetoothManager, which FeatureAi registers) gets no word when an earphone connects or disconnects. It is never told about ACL links coming up or going down, or about changes to the A2DP and headset profile connections. As a result the AI feature can act on a device that is already gone, or miss one that has just connected. The shared broadcast receiver should give that manager these connection changes through its notifyScanResult, with a disconnect reported as state 0.

The broadcast receiver g0_2 handles several unrelated jobs and picks one by its id. Id 0 hands Bluetooth adapter, connection, profile and discovery events to the listeners of the older BluetoothManager. Ids 7 and 8 deal with the USB earphone for EqContributeActivity and DeviceListFragment. Nothing in it serves app.core.BluetoothManager, the manager the AI feature uses. That manager has a static notifyScanResult(device, state), but no connection broadcast ever reaches it.

I'll add id 1 and a constructor that takes an app.core.BluetoothManager, matching the one that takes the old manager for id 0. I prefer a typed constructor over having callers pass 1 and an Object by hand. In case 1 I read EXTRA_DEVICE and return early if it is null, because not every matching broadcast is sure to carry a device. An ACL connect or disconnect maps to BluetoothProfile.STATE_CONNECTED or STATE_DISCONNECTED. For the A2DP and headset CONNECTION_STATE_CHANGED actions I pass EXTRA_STATE on as it is, defaulting to STATE_DISCONNECTED when it is missing. I write those action strings as literals rather than take them from the profile classes. The class comment should say that state 0 means a disconnect, since STATE_DISCONNECTED is 0. Intermediate states such as connecting also come through unchanged, so notifyScanResult probably has to tolerate them; I still need to check that.

The receiver does nothing unless something registers it with an intent filter for these four actions. The registration in app.core.BluetoothManager or FeatureAi still needs a look, along with the unregister. A test should pin down that an ACL connect reports state 2 and a disconnect state 0, that profile broadcasts forward their EXTRA_STATE, that an intent with no device calls nothing, and that other actions are ignored.